The start-flow tests only prove the happy path: splash, privacy agreed, SDK init, game view opens. Nothing checks what happens when the player rejects the privacy terms, whether an agreement given once is remembered across a restart, what happens when the platform refuses init or cannot be reached, or whether the channel, guild and promotion settings reach the init request and the login page. These are the paths where a broken start would leave players stuck or misattributed. We want tests that pin down each of them, including a way to simulate a fresh app start mid-test.

Today StartFlowTest has one test. It launches MainActivity, waits for the splash, checks the splash URL, agrees to privacy, and confirms that the init request carries the app id, key and device model and that the game view ends up on screen. The rest of the start flow goes unchecked. There is also some clutter: a private PlatformServer_BASE() helper that only returns stubs.PlatformServer.BASE, and an assertSame that passes String.valueOf(host.top()) as its message. I'll import PlatformServer and use BASE directly, and drop that message.

For rejection I need to see what the SDK tells the game, not just what ends up on screen. CymeTiaCallback is an interface, so I'll wrap the game's current callback in a java.lang.reflect.Proxy. The proxy records the method name plus its first argument and then calls the original. A recording callback that does not forward would break the flow, because the game would never react to onInitFinished. Implementing every method by hand is brittle. The proxy has to handle a null args array for methods without parameters. After onPrivacyReject the calls should be exactly "onProtocolEnd false" then "onInitFinished -1". No /api/sdk/init request should go out, nativeAndroid should stay null, and the original layout, for example txt_version, should remain visible.

"Agreed once is not asked again" needs a restart inside one test. The static reset of CymeTia.instance and sCachedLogoBitmap, plus a new AndroidHost, lives in GameTestBase's @Before. I'll move it into a protected newProcess() that setUpState calls, so tests can call it too. After startToGame() agrees, I call newProcess(), launch again, and expect no PrivacyActivity on top. nativeAndroid should eventually appear, and the init count should reach two. This relies on the stored agreement surviving a new AndroidHost. I still need to check that the host's storage really persists across instances; the test will show it either way.

For refusal I register the same app id with a different key. I expect onInitFinished 1002 and no game view. For the unreachable case I stop the PlatformServer, simulate a restart, launch, advance, and assert that MainActivity stays on top with nativeAndroid null. So there should be no crash and no half-opened game. I won't wait for the splash there, since the splash image itself comes from the stopped server.

The attribution test sets app.guildId to 56 on the server side and starts to the game. The init body should carry channel_id 7, guild_id 12 and promote_org_id 34. Those are probably the locally configured values; I'll confirm where they come from. After js_onload the login page URL should contain guild_id=56. I read this as: an id returned by init that is above zero overrides the local setting, while the other ids pass through unchanged. The test name should say that, since it is the rule being fixed in place.

What the tests must pin down, then: the exact callback order and codes on rejection, and that no init request goes out. The agreement must persist across a restart, a refused init must report 1002, and a dead platform must leave no game open. The guild id from init must win in the login URL. The other files involved are GameTestBase, for newProcess, and possibly the server stub, if registerApp and guildId need support there.